The photo viewer's Glide image target is built on a base class whose callbacks have short, unclear names: b for success, e for failure, k for setting the image, plus a helper l. Nobody can tell which Glide callback each one is. The link parser the viewer uses to label the source site has also moved, so the import is out of date.

The viewer should use Glide's standard image-view target callbacks and the parser's current location. Behaviour must stay the same: success and failure each log once with the site label, and a load that finishes after the view is gone is ignored.

The fragment has two load paths: the Q branch loads from a parsed Uri, and the other loads the value directly. Both pass an anonymous subclass of e_2, imported from l5, bound to binding?.zoomImageView. Each subclass overrides b, which calls l(resource) and then logs a success event tagged with LinkParser.typeLabel(sourceUrl). It overrides e, which calls super.e and logs a failure event. It also overrides k, which logs whether the resource is null and then guards against viewDestroyed and a null binding before touching the view. From the call pattern, b is onResourceReady, e is onLoadFailed and k is setResource on Glide's ImageViewTarget. The names give no sign of that, and that is the real problem.

I'll import com.bumptech.glide.request.target.ImageViewTarget under the alias e_2. That leaves both object expressions unchanged and only renames their overrides. Renaming the alias at every use would also work, but it adds churn in two places for no change in behaviour. I'll keep it minimal for now. onResourceReady in Glide takes a non-null Drawable and a nullable Transition<in Drawable>, so the signature changes. Instead of the unclear l(resource), I'll call super.onResourceReady(resource, transition). Glide's base class then probably routes the drawable through setResource, so my guarded override still runs on success. onLoadFailed becomes a direct override that calls super first, as e did. I need to check what the base class does with the error drawable on failure. I expect it pushes a null through setResource, and the existing null check already skips that.

Edge cases: setResource can be called with null when a request is cleared or fails, and the guard already handles that. A load that completes after onDestroyView still reaches onResourceReady and logs success. Only the view update is skipped, which matches today. The resource parameter in onResourceReady is now non-null, so nothing downstream needs a null check there.

LinkParser has moved to app.instagram.InstagramLinks.LinkParser, so this import changes here. The video viewer imports it as well and needs the same update. That fragment's player field is also becoming a public @JvmField in the same batch. I should check what depends on it, and find any other users of the parser's old location. A test should pin down three things. A successful load logs exactly one event with the site label from typeLabel. A failed load logs one failure event. A resource delivered after the view is destroyed leaves the binding untouched.